The apkfy screen draws its three layouts (full view, panel, card) through generic app views that live in unrelated packages, which have no install button and no "not now" button. The apkfy prompt should show the app along with both actions, wired to the screen's primary and secondary callbacks. Each kind should keep its current layout intent: the large app item for kind 0, a list row for kind 1, a card for kind 2 and any other value. This lets users install or dismiss directly from the prompt.

ApkfyScreenContent switches on a kind value. Case 0 calls AppView.content, case 1 calls AppPanelView.content, and the default branch, which covers kind 2 and anything other than 0 or 1, calls AppCardView.content. Each call passes a constant changed flag through updateChangedFlags, plus the app, the composer, onPrimary, onSecondary and the modifier. The views behind those calls come from generic screens, panels and cards packages. Those views do not present the two actions the apkfy prompt needs, so the prompt cannot offer install and "not now".

I'm adding apkfy-specific views in the apkfy presentation package. Each one exposes a static content method with exactly the same argument order the Java switch already uses. That means this file only needs new imports and call targets. The flags (3513 and 441 in the first two cases), the argument passing and the dispatch by kind all stay untouched. I could add the buttons to the shared views instead, but that would change every other screen that uses them. Keeping the views local to apkfy limits the impact.

The default branch still has to absorb unknown kinds, and it does, because the card view stays in the default case. The new views call LargeAppItem and AppItemRow, which still need a look to confirm their signatures match. They also use the not_now and app_item_install strings, which must exist in resources. A test should render each kind and check three things: the app shows, tapping install invokes onPrimary, and tapping "not now" invokes onSecondary. It should also cover an out-of-range kind and check that it falls back to the card.